Survey tasks no longer compile against the shared API callback base class. Its request, success and failure hooks now have different names, and the survey load task still overrides the old ones. It needs to build again and must keep exactly the same behaviour on success and on error.

LoadSurveyTask extends ApiCallback and overrides three hooks. fetchRemote calls ApiRequests.fetchSurveyWithAnswers(surveyId, true, null) and logs the response. onSuccess caches response.result!! and then posts it to the survey LiveData. onError posts response.error to the status stream and then calls reloadSurvey(surveyId). The base class probably now declares buildRequest, applyResult and notifyChanged instead, so these overrides no longer match anything. The sibling tasks and the Java callers, which also used performRequest, execute and onFailure, are moving to the same three names.

I am only renaming the overrides and leaving the bodies alone. The cache-before-post order, the `!!` throw on a success with no result, and the reload after an error all stay exactly as they are. It is unclear why the error path is named notifyChanged, but I will match the base class rather than add an alias. Tests should pin the existing order on both paths and confirm that the request still passes true for the answers flag.